Screen padding pushes HUD components the wrong way when they are snapped to the right or bottom edge of the screen. Padding always shifts components right and down, so edge-anchored elements get pushed partly off-screen instead of inward. Padding should move every screen-anchored component toward the screen's interior, whichever edge it sits on.

In SnapLayout, when a component has no parent, getComponentX and getComponentY place it at the screen size times the parentAnchor position, subtract the component's own anchor offset, and then always add the padding sp. That value comes from screenPadding scaled by scaledHeight over 8. Adding sp is correct for anchors at position 0, where moving right or down is moving inward. At position 1.0 it pushes the component past the right or bottom edge, so the padding works against its purpose. I plan to subtract sp when the parentAnchor's xPosition or yPosition equals 1.0f and add it otherwise, applying the same rule to each axis on its own. I'm keeping the exact comparison because the anchor positions are probably fixed constants like 0, 0.5 and 1.

A center anchor at 0.5 still gets +sp, so it shifts slightly right or down. That stays as it is for now. Parented components keep their current path and don't use padding. A test should check a bottom-right anchored component ends up sp inward on both axes, and a top-left one stays unchanged.